The use case that adds a podcast subscription is named IsPodcastSubscribedUseCase, and its method is isSubscribed. Both names suggest a read-only check, but the call actually adds the podcast through the repository. Callers misread what happens. The names should say what the code really does.

IsPodcastSubscribedUseCase has one method, isSubscribed. It passes the URL straight to podcastRepository.addPodcast and returns that result. AddPodcastPresenter holds it in a field already called addPodcast. In its addPodcast(url) it calls isSubscribed and shows the empty state when the result is false. So the call is a write, and the name hides that. Anyone reading SearchFragment or AddPodcastDialog would think the presenter only queries subscription state. I plan to rename the class to AddPodcastUseCase and the method to addPodcast. I am not adding a separate wrapper or keeping the old name as an alias, because nothing uses it as a pure check.

No behaviour should change. The constructor still takes a PodcastRepository and still checks it for null, and the method still returns the repository's Boolean continuation result. Besides the use case itself, the rename touches the presenter's field type and its call, the construction sites in SearchFragment and AddPodcastDialog, and the imports in those files. Any other references, such as tests or DI wiring, still need a search. A test should confirm that addPodcast(url) forwards the same URL to the repository once and returns its result unchanged. It should also confirm that the presenter still shows the empty state when the result is false.